The game's tests each reach the stored settings and best score on their own. MainActivityTest calls a private prefs helper, and GameTest writes the "myPrefsKey" lookup out in full inside its setup. Seeding or checking saved state should go through one shared place next to the other game-driving helpers, so the preferences file name is stated only once.

GameDriver already holds the shared test plumbing: launching the activity, running frames, tapping views. Access to the game's SharedPreferences is not part of it. MainActivityTest seeds and asserts "sound", "key", "launch_count" and "rated" through its own prefs() helper. GameTest's startGame setup calls RuntimeEnvironment.getApplication().getSharedPreferences("myPrefsKey", Context.MODE_PRIVATE) directly. That puts the file name in at least two places, and a third test would probably copy it again.

I'll add a static prefs() to GameDriver that returns the application's "myPrefsKey" preferences in private mode. This needs the Context, SharedPreferences and RuntimeEnvironment imports in GameDriver. Both test classes then call GameDriver.prefs() and drop the imports they no longer use. MainActivityTest probably had a local prefs() built on Context and RuntimeEnvironment, and that needs a look so it goes away too. GameTest also loses its Robolectric import.

No behaviour changes. Every existing test should pass as before, reading and writing the same preferences file.